The temp-password screen doesn't compile. Its start-time and end-time pickers build listeners with `object : OnTimeSelectedListener()`, treating the listener as a class with a constructor, but the picker library's listener type doesn't fit that form. Both pickers must compile and report the selected time.

In `DeviceTempPasswordActivity`, both `AddDeviceMenuItem` builders call `setOnTimeSelectedListener(object : OnTimeSelectedListener() { ... })`. Each overrides `onTimeSelected(time: String)`, parses the string with `simpleDateFormat`, and stores the result. One stores `tempPasswordStartTime`, the other the end time. The parentheses after `OnTimeSelectedListener` call a superclass constructor. That only works if the type is a class. In the picker's `internal` package, `OnTimeSelectedListener` is probably an interface now, since a class nested in `ScheduleTimeEditActivity` implements it in its constructor header. There it replaces `CredentialEncoder`, and its import changes to match.

The fix is to drop the parentheses in both places so each object implements the interface. Nothing else in these blocks changes. That includes `onTimeSelected`, the parsing, and the fact that the end time is not checked against now or the start here. If the interface turns out to have more abstract members, these objects would fail to compile, so I still need to check it. Compiling is the main check. A test should confirm each picker still writes its parsed time.